When a location is passed to the trip synchro without a real timestamp (time left at zero), it should be stamped with the current time before it is stored and uploaded. Otherwise the server receives a bogus epoch-era time for that point. The test should cover this case.

In TencentLocusSynchro, the location is copied into deltalocation, and there is a check for getTime() below 1E12 that is meant to catch missing or second-based times. The branch only calls System.currentTimeMillis() and throws the result away, so the copy keeps its zero time. The following code then shifts that time by the server offset and stores it. The fix is for the branch to set the copy's time to the current millis. I'm putting it on the copy rather than on the caller's object so that the SynchroLocation passed in stays untouched.

In TencentLocusSynchroTest, the test currently sets the time to now, so it never reaches this branch. I'll change it to set time 0, record the current millis just before updateLocation, and assert that the uploaded point's time is within 60 seconds of that value. The window is wide because the stored time carries the server offset and will not match the local clock exactly.